Several UI test classes each carry their own private copy of the same helper. It gathers every text the longest list on a screen shows by scrolling through it item by item. The copies have already started to drift: the renters' office one does not scroll the list back to the top afterwards, and the others do. I want one shared version that every test class uses, so a fix or tweak to how list contents are collected happens in one place. The honor board tests should keep checking exactly what they check now.

Right now HonorBoardTest has a private `listed(activity)`. It starts a LinkedHashSet with the current `AppHost.screenText`, then picks the RecyclerView with the highest adapter item count using the local `views` walker. It scrolls to each position with a 200 ms settle, adds what appears, scrolls back to position 0, settles again, and prints and returns the joined text. If no RecyclerView is found, it returns only the visible screen text. IncidentsTest, CityProgramsTest, RentTest and RentersOfficeTest each have a near-identical body. RentersOfficeTest's copy leaves out the scroll back to 0. That is exactly the kind of drift I want to stop.

The fix is to move the helper onto the shared `TestApp` object, next to `click`, `follow`, `screen` and `launch`, and have every call site use `TestApp.listed`. I prefer that to a protected method on `AppTest`. The helper only needs an Activity, and the tests already reach `TestApp` for everything else, so a base-class method would be a second home for screen utilities. In HonorBoardTest the resident list, the resident card, the rating screen and the points history all switch over. I keep the local `views` function, because `tapInList` still relies on it. Whether the RecyclerView import stays needed here depends on what `tapInList` uses, and I need to check that before touching imports. In RentersOfficeTest the local `views` and its ViewGroup and RecyclerView imports can probably go with the helper. IncidentsTest loses its RecyclerView import.

The shared version should keep the scroll-back-to-top behaviour. Callers such as the profile test call `tapInList` after reading the screen, and a list left scrolled to the bottom could hide what they look for next. It also has to handle a screen with no list. Nothing new needs a dedicated test. The existing assertions on names, scores and history entries pin the behaviour, and they should pass unchanged against the shared helper.